The Style class no longer compiles against the current path-layout, font and color APIs it depends on. The segment's update-batching object, the font-resolution and font-application calls on segments and AcroFont, the fill accessors on TextStyle, the renderer component-count query, the styled-font loader and the default-font factory have all been reshaped elsewhere. Style must build again and keep behaving the same when bound and unbound: fill, font, bold/italic, text width, dash pattern and metrics. The fallback font should be Helvetica, and the docs should match what the code does.

Style mirrors its properties into a PathSegment and its TextStyle while bound (mode 1) and keeps them locally otherwise. Right now it calls a set of members that the surrounding classes no longer offer. bindSegment reads segment.updateScope and calls begin()/end() on an UpdateScope. The color mapping in toFunction picks DeviceGray, RGB or CMYK from defaultRenderer().getAlpha(). Fill goes through getFillFunction/setFillFunction. Fonts are resolved with segment.getFontAt(...) and applied with font.applyFont(...). The fallback comes from DefaultFont.create(), and styled variants come from FontFactory.loadStyled. Each of these has to move to what the collaborating classes now expose. TextRun, for example, already hands a ContentProcessor named processor to the PathSegment constructor, so the batching field becomes a ContentProcessor taken from segment.processor, with beginBatch()/endBatch() kept in the same try/finally.

I am keeping this a one-to-one translation and not reworking the logic. Each call site keeps its conditions and ordering. The 1/3/4 branches in toFunction stay and only read getVersion() for the component count. The mode checks, commitPending calls and cache rules stay. The alternative would be to reshape Style around the new objects, for example driving fill through the processor directly. That would mix an API migration with behavior changes and make regressions hard to spot. So every old accessor maps to its current counterpart. The field dictionary replaces the old model: getFieldDict() for getModel(), with getFontProgram() inside it for the CID case. The annotation replaces the unbound font model: getAnnotation() for getFontModel(). initFrom replaces applyFont, and getFeatures/appendCommands replace the fill-function pair.

Font binding needs the most care. resolveFontModel no longer takes the field name, encoding, point and layer size. It takes the locked and hidden flags, the label's text and the label's zoom. The CID test keeps its shape: field dict present, font program present, isCidFont true. The descriptor comparison now checks s.getAnnotation() against t.getFontDescriptor(). When they differ, the follow-up becomes label.setText(label.getText()) instead of resetting the position, because the label is now keyed by text and not by point. The doc comment above that method needs rewriting to say this. The AcroFont built in the paint branch now takes segment.getStyle() itself and no longer its context.

In setStyleIndex the base font name now comes from getFieldName(), since that is what the font exposes for lookup. The loader is FontLoader.loadStyled. The flag checks (2 for bold, 4 for italic) read getAnnotation().getFlags(). In the width computation, the bound branch uses getFieldDict().getTextWidth. The unbound branch calls getAnnotation().getNumericOption(text, strokeWidth), which is the name the annotation now exposes for that width lookup. The name is unclear, so it deserves a look to confirm it returns the same raw width before the dashLength/100 scaling. The ascent/descent sum also moves to getAnnotation().getMetrics(). The dash pattern goes through setTransformFromArray with the same six-element array. The distance point now comes from measureFontSize().

The fallback font changes from DefaultFont.create() to StandardFonts.helvetica() in both branches of bindSegment. That covers a flagged-but-null font and an unflagged one. The bindSegment doc and the FontFactory mention in the setStyleIndex doc get updated to match. Callers of Style's public surface (getFillColor, getFont, setFillColor, setStyleIndex) probably need no change, since their signatures stay the same. The other classes touched in the same sweep still need checking for consistency.

Tests should cover several things. bindSegment opens and closes exactly one batch even when a setter throws. An unflagged font ends up as Helvetica. toFunction yields one, three or four components depending on the renderer's reported count. Changing the font while bound re-sets the label text when the resolved descriptor differs. A style index of 3 on a font with no bold or italic flags triggers updateLayout(3). Text width is 40 for a raw width of 50 with dashLength 80, both bound and unbound, and the result is cached until one of the listed setters clears it.